The business upgrade screen has some redundant code. When it copies a response into `MemberInfoBean`, it sets the result code twice and sets the message twice, once through each of two setter spellings. The call-permission check also uses a fully qualified support-library class name inline. Clean this up so the code reads plainly and behaves the same.

In the response handler, `memberInfoBean.setNResul(bean.getnResul())` is called twice in a row. The message is written through both `setsMessage` and `setSMessage`, and both setters assign the same `sMessage` field, so the second call of each pair does nothing. I plan to keep one `setNResul` call and keep `setsMessage`. I am also dropping the duplicate `setSMessage` setter from `MemberInfoBean`, so the call here has to go or the file won't compile. Other callers of `setSMessage` probably exist elsewhere in the project and still need a grep.

The CALL_PHONE check spells out `android.support.v4.app.ActivityCompat` in full. I will shorten it to `ActivityCompat`. That needs an import of the support-v4 class, not some other `ActivityCompat`, so I'll check the file's imports. The check itself and the request-then-dial flow on a later tap stay as they are. There is no behaviour change to test. A compile, plus confirming the bean still carries the result code and message, covers it.